Two test classes each carry their own private helper for tapping a view with real touch events, and the two differ. RunListTest's version works in list coordinates and takes a row position. BranchesTest's version goes through the activity's window. The shared test support should offer one tap for any laid-out view, so tests simulate a finger the same way.

Today RunListTest.touch takes a ListView and a position. It finds the row and uses the row's left and top relative to the list. It dispatches ACTION_DOWN and ACTION_UP straight to the list, then idles the main looper for a second. BranchesTest.tap takes the activity and a view. It uses getLocationInWindow and dispatches to the decor view, then calls ShadowLooper.idleMainLooper. The window-based approach is the more faithful one, because events travel down from the top as a real touch does and reach nested views like the phonecall button. The list-relative one only works for direct children of the list. So I'm putting a single static tap(View) in AppTestSupport and building it on window coordinates. It takes no Activity: getRootView should probably give the same dispatch root as the decor view for an attached view.

I'm keeping the one-second idleFor instead of a plain idle. Click handling can involve posted or delayed work, and I'd rather advance the clock than rely on idle alone, though that is probably unnecessary. The view must already be laid out with nonzero size, or the centre is meaningless. Callers in RunListTest now compute the child as position minus getFirstVisiblePosition. The now-unused SystemClock and MotionEvent imports go from both tests. The existing assertions are the pins: tapping the footer opens nothing, tapping row 0 opens RunDetailActivity, and tapping phonecall starts ACTION_CALL.